Gift icons on the live-room mic list are fetched from a hard-coded resource host. Other gift views point at different hosts, and none of them follow the app's configured resource server. Gift images should load from the configured resource base, so one server setting controls all of them.

In LiveRoomMicListView, when the cached pair for a gift has no bitmap (pair.second is null), the code calls ImageLoader with a literal URL. That URL is a fixed upload host followed by "resource/mobile/image/gift/mgift", the gift id and ".png". It does this for both giftIcon and giftIcon1. Because the host is baked in, switching environments or moving the resource server leaves these icons pointing at the old place. The gift dialog, gift list and gift show views each carry their own different literal, so the hosts do not even agree with each other.

I plan to build the prefix from AppCnfSpHelper.getInstance().getResUrl() and keep the existing path and filename pattern. The import has to be added. The same swap goes into GiftShowView and GiftListAdapter, and GiftDialogNew's H5 link moves to h5Url. I am not adding another constant, because that would just move the hard-coding somewhere else. One thing to check is whether getResUrl() ends with a slash. The path is appended without one, so a value without it would produce a broken URL. A test should pin down the URL built for a known gift id from a given configured base.